Sending a video picked from the gallery into a chat fails. The media row for a video is read through the same code that reads images, and that code throws as soon as it asks for a column the video query did not project. A missing column should read as empty (null or zero) instead of crashing, so videos can be sent.

Today every getter in CursorUtils (getString, getLong, getInt, getDouble) looks up its column with getColumnIndexOrThrow. So any column absent from the projection raises an exception. The gallery reads a video's row with the image reader, and that reader probably asks for image-only columns, so the video pick dies there. I could give videos their own reader or widen the video projection, but that means duplicating the row-to-item mapping and keeping two column lists in sync. It is simpler for the helpers to tolerate absence: use getColumnIndex and return null for strings and 0 for numbers when the index is negative.

The cost is that a mistyped column name now quietly reads as null or 0 instead of failing loudly. Callers that relied on the throw still need a look. I note the behaviour in the class comment. A test should put a real video file into device media, pick it in the gallery, send it, and check the receiver gets content that parses as a video.